The traffic report dialog checks whether the traffic-help layer is on and, if it is off, offers to turn it on. It still uses the old traffic-help calls and view, so the check and the switch are out of step with the UGC traffic layer. The layer the dialog reads, enables and shows should be the same one the traffic fragments use.

Today the dialog reads `isTrafficHelpEnabled()` to decide whether to show the "是否开启交通互助图层" confirmation. On confirm it calls `setTrafficHelpEnabled(true)` and makes `getTrafficHelpView()` visible. The traffic manager API is moving to a UGC-centred form. `TrafficFragment` and `TrafficABFragment` now drive the layer through `setTrafficVisible` instead of `setUgcTrafficEnabled`. So the dialog should query `isUgcEnabled()` and, on confirm, call `setTrafficVisible(true)` and show `getTrafficConditionsView()`. That way "is it on" and "turn it on" refer to the same state.

I keep the dialog flow as it is: the title, buttons and positive-click listener stay, and only the manager calls and the view accessor change. `ClearHistoryDialog` dismisses itself before running the listener, so ordering is fine. What still needs a look is whether `getTrafficConditionsView()` can be null in this container. A test should check two things. When `isUgcEnabled()` is false, the dialog appears, and confirming leaves the layer visible and the conditions view VISIBLE. When it is already true, no dialog appears.